The site list adapter, LightingTorSiteItemAdapter, keeps its data in a field called `tracks`. This adapter holds `StockedSite` objects, not tracks, so the name misleads anyone reading or changing it. The field should be named for what it holds, matching how the sibling adapters for devices, scenarios and alert logs are being cleaned up. Behaviour must stay exactly the same.

The adapter stores its rows in `private List<StockedSite> tracks`. The `setList`, `getItem`, `onBindViewHolder` and `getItemCount` methods all read or assign that field. `tracks` was probably copied from an adapter that once listed tracks, and nothing in this class has to do with tracks. The parameter of `setList` is already called `sites`. I'm renaming the field to `sites` and keeping the `this.sites = sites` assignment, with `this.` qualifying the field. That fits the parameter and matches what the device adapter gets with `devices`. A more generic name like `items` would be less clear than naming the element type.

Nothing about behaviour changes. The caller's list is still kept by reference, not copied. A null list still gives zero rows from `getItemCount`. `getItem` still returns null only when the list is null, so an out-of-range position still throws. `onBindViewHolder` still relies on getItemCount to keep it off a null list. The field is private, so no other class can refer to it. I still need to check that no inner class or listener in this file refers to `tracks`. No new test is needed because this is a pure rename. The existing behaviour worth keeping covered is the null-list count of zero and `getItem` on valid positions.